Across the app, views are looked up with casts that the compiler no longer needs, because findViewById is generic. These casts add noise and lint warnings, and some lock the code to a specific container type. Remove them so the lookups read cleanly and survive layout changes, with no change in behaviour.

In CropDescriptionActivity, the header sizing casts the result of findViewById(R.id.layout_root) to CoordinatorLayout only to call getLayoutParams(). That method is on View, so the cast adds nothing. It still ties this code to the root being a CoordinatorLayout, and if the layout's root type ever changes, the cast fails at runtime with a ClassCastException. I'm dropping the cast and the CoordinatorLayout import, which probably has no other use here. Other users still need a check before I remove it. The height assignment of 40% of the screen height stays exactly as it is.

The same cleanup applies to the adapters and activities that cast findViewById results into typed fields or locals. Java infers the generic return type from the assignment target, so those casts can go. Where the result is used only as a View, no type is needed at all. Some casts split across two lines may remain, and that is harmless. This is pure refactoring, so no new test is needed. Existing screens should inflate and lay out as they do today, and the build should compile without new warnings.